Indexed getters in UserQuestBuffer, such as getDoingQuests and the int and String getValue accessors, cast elements they read from their lists. The element types are already known, so these casts are just noise. Remove them across the protobuf buffer classes while leaving behaviour unchanged.

Today getDoingQuests(index) casts the result of doingQuests_.get(index) to DoingQuestsProto.SingleDoingQuestProto. The int getValue wraps value_.get(index) in an (Integer) cast before calling intValue(), and the String getValue casts to String. The same pattern appears in sibling buffer classes. The casts add nothing if the backing lists are declared with their element types, and they make the accessors harder to read. I still need to confirm that doingQuests_ and both value_ fields really are parameterized. If any is a raw List, dropping the cast will not compile.

Behaviour should stay the same. get still throws IndexOutOfBoundsException for a bad index, and intValue() still throws on a null element, as it did before. I'm applying the same cleanup to every buffer class so they stay consistent. That includes parseFrom, which can return mergeFrom's result directly if mergeFrom returns the concrete type. A clean compile plus the existing round-trip tests on the indexed getters should be enough to pin this down.